Several public methods carry a stray "2" suffix: showFallbackButton2 on the fingerprint dialog, and deleteAll2, save2, isKeyExist2, getCipher2, getCipherIV2 and delete2 on CipherStore. Their names no longer match their log messages or the names callers expect. They should have clean names again.

The dialog's public showFallbackButton2 logs itself as "showFallbackButton()". The comment near the fallback button setup also points readers at the suffixed name. CipherStore has the same mismatch: each method's debug log uses the unsuffixed name, such as "CipherStore : deleteAll() : begin", while the Java method name ends in "2". Why the suffix appeared is unclear. Either way it makes the public API awkward, and it puts log output out of step with the code.

I am renaming the methods back rather than adding unsuffixed wrappers, which would leave two names for the same thing. That means updating the two comments that mention the old names, in the dialog and in getCipherIV. It also means every caller across the project must change in the same step, and I still need to search for uses of each old name. Signatures and behaviour stay the same. A test only needs to confirm the project compiles and that calls through the new names reach the same code paths.